State-machine actions are fired by bare integers such as 30, 32, 22 or 27 throughout the scenes, views and animations. A reader cannot tell which transition a number triggers, and a mistyped number goes unnoticed. Every such call should refer to its action by a meaningful name instead.

In CandleGameScene, the touch listener calls main.getStateManager().fireAction(30) on an ACTION_DOWN while the scene is entered, and returns true. The same literal 30 appears in MainCakeView to leave the candle game. Nothing at either call site says that 30 means "exit candle game". Other files pass 22, 24, 26, 27, 28, 29, 19, 35, 39 and 32 the same way, and some comments even say "Action 24".

I want one set of named constants, GingersActions in the gamelogic package. Each call site then refers to its action by name, for example EXIT_CANDLE_GAME here. A named constant per file would scatter the definitions and let two files drift apart on the same action. Each name must map to exactly the integer it replaces, because the state manager's transition table probably still keys on those numbers and needs a look. The guard around the call and its return values do not change. Comments that cite numbers should use the names too. A test, or a careful check, should confirm that each constant equals its old literal, such as EXIT_CANDLE_GAME being 30, so that transitions behave exactly as before.